The monster dialogs read the room id, owner uid and room nid from MonsterViewModel as properties. The view model only offers them through the three getter functions, so those dialogs don't compile. Give them property-style access that returns exactly what the existing getters return.

MonsterViewModel exposes getRoomIdByRefer, getOwnerUidByRefer and getRoomNidByRefer only as plain functions. The monster dialogs read roomIdByRefer, ownerUidByRefer and roomNidByRefer as Kotlin properties, which don't exist, so those reads fail to compile. I'll add three read-only properties with computed getters that just call the matching function. That way the logic stays in one place and the dialogs see the same value on every read, with nothing cached.

The catch is JVM signatures. A property named roomIdByRefer compiles to a getter getRoomIdByRefer, which clashes with the existing function of the same name and signature. So each getter gets its own @get:JvmName, for example roomIdByReferValue, ownerUidByReferValue and roomNidByReferValue. Java callers keep using the original methods. I'm adding properties rather than rewriting every dialog call site to use the functions, which is the same approach these other view models and beans take. A test should check that each property equals its function's result, for both a set and a missing refer.